In the expression evaluator, a local variable declaration with several declarators does not behave as in Java: a later declarator cannot use a variable declared earlier in the same statement. For example, `java.lang.Object q = t, r = q; r.toString()` fails because `q` is not yet known when `r`'s initializer is compiled. Each variable should be in scope from its own declarator onward, so that snippets copied from Java code evaluate the same way.

Right now the grammar collects every VariableDeclarator into a plain list, and only when the whole LocalVariableDeclaration (Type VariableDeclarators) is reduced does it call `ee.declareLocalVariables` with the type and the full list. Because the parser compiles each initializer while reading the declarators, `r = q` is compiled before anything has declared `q`. The lookup fails even though Java allows it.

The fix is to declare each variable at the moment its declarator is reduced into VariableDeclarators. At that point the Type is still on the parser stack just below: one slot down in the single-declarator rule, and three slots down in the `VariableDeclarators ',' VariableDeclarator` rule, below the list and the comma. I want a small helper that calls `declareLocalVariables` for that one declarator and returns the declarator value, so the list still holds the same values as before. `declareLocalVariables` returning null probably means an error has already been reported, so the helper throws `Abort`, as other error paths in the compiler do. The outer declaration rule then no longer declares anything. It still needs to produce a result for the statement that stands for the declared variables, so it wraps the list in a `VariableLookup`. The exact contract of that class still needs a check. I prefer this to adding a mid-rule action to the grammar because the parse tables stay untouched.

The test should pin down exactly this case: with `java.lang.Object q = t, r = q; r.toString()`, `r` should hold the target object, and the result should be a string starting with "Target@".